When I open the block panel on a comment in the opinion content screen and tap block, the app blocks the wrong name. The comment's user-name label can include the vote next to the username. Blocking should always target the commenter's actual account.

Right now the block button's click listener in blockContentMethod takes userName from txtcmtUserName.getText(). That label is display text, and it can carry more than the username, probably the commenter's vote appended to the name. BlockProfileTask then receives a string that is not a real username. So the block request most likely fails, or it names nobody. The listener is set again every time the panel opens, and the existing comment says it reads the name at tap time. That part is fine. The source of the name is the problem.

The fix is to take the username straight from the model, matches.item.user.username, and not parse the label. Stripping the vote suffix from the text would be fragile, because it depends on the display format. I'll update the comment to say why the model field is used. A test should open the panel on a comment whose label shows a vote, tap block, and check that the server records a block of the plain username.